The browser's fragments and helpers reach their view models in several inconsistent ways: createViewModel(), a viewModel property, viewModelLazy.value. The base fragment contract now exposes the view model through a single accessor. The window-snapshot save step must use that shared accessor so it compiles and behaves as before.

SaveWindowSnapshotCoroutine currently calls fragment.createViewModel() in four places. It calls it to flag snapshotReady once the bitmap is shown in ivTestTop. It calls it to read searchHistory.name and searchHistory.url into currentWindow before save(). It calls it again to launch RefreshWindowListCoroutine after the record is saved. The base fragment now exposes getViewModel() (MineFragment overrides it, for example), so these calls need to follow. I'm only renaming the accessor and keeping the existing ordering. The snapshot is still marked ready before the database write, and the window list still refreshes only after save().

An alternative would be to cache the view model once in a local. I'm keeping the per-call style to match the other call sites being converted, such as CollectStatusAction. The searchHistory access still relies on the lateinit being set. Other fragments and binding classes probably need the same rename. A test should confirm snapshotReady flips true and the saved window carries the search history's name and url.